Each one-click bank-binding screen builds its title bar by hand with the same handful of steps, and each routes the back arrow through its own onClick handler. Only the title differs per screen. The copies can drift apart, and every new step has to repeat them. Every step should get the same title bar, with its own title, the bank sub title, no right image, and back behaving like the back key, from one shared place.

Right now InputBankCarMoreInfoActivity and InputBankCarNoActivity each look up fentenix_oneclick_title_bar, wrap it in a TitleBarManageOneClick, and set the master title. Each then sets the bank_common_sub_title sub title, hides the right image, and registers itself as the click listener on title_bar_layout_back. Their onClick methods then have to check for that back id first and call onKeyBack before running the form logic. Only the title string changes between them. Both activities extend BaseActivity, which already owns onKeyBack-related state such as backDialog, so a protected helper there that takes the title is the natural home.

I give the back button its own anonymous listener in the helper and do not keep passing `this`. Passing `this` would force every subclass to keep the id check at the top of onClick. With a separate listener, onClick goes back to handling only the form's controls, and the activities no longer need to import TitleBarManageOneClick. One thing to watch: the helper must run after setContentView, or findViewById returns null. Both call sites already come after the layout is set. A test should check three things on each screen: the master title text is right, the sub title comes from the shared string, and tapping back triggers onKeyBack without reaching the form validation.